The privacy/user-agreement screen reads poorly. Both policy requests wrap their reactive chain in an explicit cast to the lifecycle-bound observable type and pass the activity as `PrivacyActivity.this` from a plain method. The intent extra that chooses which document to show is held in a variable named `i`. This is part of a wider tidy-up of unclear names and needless casts across the app's screens. The screen should read cleanly without any change to what it does: same requests, same parameters, same lifecycle binding, same title and document choice.

Right now `loadPolicy` and its sibling build an `RxHttpFormParam` and call `param.asClass(PolicyInfoModel.class).to(RxLife.asOnMain(PrivacyActivity.this))`. They then wrap the whole expression in an `(ObservableLife)` cast before subscribing with a `DefaultObserver<PolicyInfoModel>`. The cast probably exists because the generic return type of `to(...)` was not inferred at some point. With `RxLife.asOnMain` returning a converter that yields `ObservableLife<T>`, `to` should already give the typed result, so the cast adds nothing. Once it goes, the `ObservableLife` import is unused. `PrivacyActivity.this` is also only needed inside an anonymous class, and these calls sit in ordinary instance methods, so `this` means the same thing. I still need to compile to confirm inference works with the RxLife version in use. If it does not, the cast has to stay.

In `init`, `getIntent().getIntExtra("type", 0)` goes into `i`, and the branch `if (i == 0)` sets the title "隐私政策" and calls `loadPolicy()`, otherwise the other document. I'm renaming it to `type` to match the extra key. The default of 0 and the comparison stay exactly as they are, so a missing extra still shows the privacy policy.

I considered going further, for example merging the two near-identical request methods, since they differ only in the `umengid` value. I'm leaving that out because it would change structure in a pass meant to be rename-only. This matches the sibling changes elsewhere: `chuxing` becomes `privacyShown` in the start screen, `q` becomes `quote`, and `str` becomes `filePath`. A test can only check that behavior holds. Type 0 loads the privacy policy and any other value loads the agreement, both requests send the same parameters, and the subscription is still disposed when the activity is destroyed.